Across the app, toast messages (empty input, wrong phone number, add success or failure) are shown with a raw duration of 3000. Android only accepts its short or long duration constants, so lint flags these calls and the message probably does not stay up as long as intended. Every toast should use a valid duration that actually shows the message for the long period.

In this screen there are five Toast.makeText calls that pass 3000 as the duration. Two are in the submit click handler: one for "输入不能为空" when the recipient, address or phone field is empty, and one for "请输入正确手机号" when the phone check fails. The other three are in the network callback, for "添加成功", "添加失败" and the catch branch. The duration parameter is meant to be one of the framework constants, not milliseconds. I believe the system treats any value other than LENGTH_LONG as short, so 3000 probably gives a short toast despite looking like three seconds. The author clearly meant a long one, so I am replacing each literal with Toast.LENGTH_LONG. I am not using a custom Toast with its own timer, because that adds code for a small gain. The messages, the order of finish() and the toast, and the tJ_img.setClickable toggles all stay as they are. The stray double semicolons after show() are harmless, and I am leaving them for now.

The same literal shows up in many other activities: TwoZHszActivity, IdentityActivity, ModifyActivity, SFxxActivity, ScyyzzActivity, Scpz_SC_Activity, TwoYJActivity, ZHszFragment, ForgetpwdcodeActivity and probably more. All of them need the same substitution. Since this is not easy to unit test, the check I want is a lint pass with no WrongConstant warnings on Toast durations.